The bridge tests only check the Facebook login path when it fails ("onFb(false, null)"). Nothing checks that a successful Facebook login reaches the game with the user's id and name. Add coverage for that success path so the bridge's happy-path callback script is pinned down.

Right now the test calls CocosBridge.fg("onFb") with no test result set on the Facebook stubs and asserts the script is "onFb(false, null)". The QQ case just above already checks a success script that starts with "onQq(true,'". I want the same for Facebook. I'll give the LoginManager stub a LoginResult wrapping an AccessToken ("fb-token", "fb-1") and give the GraphRequest stub a name ("Finn"). Then I call fg again and check the script starts with "onFb(true,'" and contains both the id and the name. The name probably comes back asynchronously through the graph request callback, so I idle the main looper before reading lastScript().

I'm using the last script as the assertion message so a failure shows what actually ran. I also still need to check that these test-only fields exist on the stubs, since they may need adding elsewhere. Separately, AccountTest and PicturesTest each carry an identical await helper. Those copies are being dropped in favour of one static import from FileScreensTest.